The search screen branches on bare numbers 1 and 2 for the search type. The callers in navigation and the usual-address list pass those same numbers and use raw request codes 10 and 11. Nothing ties a sender to its reader, so the values can drift apart silently. Give them shared, named values.

Right now onItemClick in SearchMapActivity switches on mItemType. Case 1 puts the Tip straight into the result under "EXTRA_SEARCH_MAP_DATA", which is the route search. Case 2 builds or updates a UsualAddress, which is the address selection. NaviActivity sends 1 with request code 11, and UsualFragment sends 2 with request code 10. The only links between those sides are comments, so changing a number in one place breaks the other with no warning.

I plan to put the search types and request codes in the util class C as compile-time constants and use them in both senders and the switch. Java case labels need constant expressions, so these must be static final primitives, not an enum, unless I want to rework the switch. I keep the extra key strings as they are to limit scope. The numeric values should stay 1, 2, 10 and 11 so behaviour doesn't change. A test should check that each caller's type reaches the right branch and that its request code is matched in onActivityResult.